The block/unblock popup flow is driven by bare request codes: 48761, 48762, 48763, 48765 and 48770. These codes are repeated across the activities and the notification and profile dialogs. Nothing ties a code to its meaning except comments. A typo or a drift between the place that sets a code and the place that checks it would silently break the flow. Each request code should be named once and shared by every sender and handler, with behaviour unchanged.

Today CocosNativeActivity handles 48761 and 48762 in its popup switch and calls modifyBlock with the Integer user id from user_data2. It blocks when user_data is 48761. After a block or unblock it shows a NotificationDialog tagged 48770 or 48765. ProfileDialog sends 48761 and 48762. AbsoluteActivity checks 48770 and 48763. NotificationDialog and ValidInviteNotificationDialog check 48763 and 48765. The only link between these places is the comments explaining each number. That is the weak point: a literal can be retyped wrong, or reused by an unrelated popup, and the compiler won't notice.

I'll give each code a named int constant on AbstractCommonDialog, since all three dialog subclasses already extend it and can use the names unqualified. The activities qualify the names through the class. A separate enum would not work, because the values travel as an int userData through NotificationDialog.makeBundle, handlePopupButtons and the switch cases. Constants keep them usable as case labels, which requires compile-time constant ints. The values must stay exactly the same so that every existing path still matches.

Every file that uses these codes has to change together: both activities, ProfileDialog, NotificationDialog and ValidInviteNotificationDialog. I'll rewrite the comments to refer to the names. I'll leave other literals such as 37704, 37688 and the tab ids 37712–37714 alone for now.

A test should confirm that the constants equal the old numbers, and that block vs. unblock still picks the right boolean for modifyBlock. It should also check that the confirmation codes route to the planet move, the list, or the profile dialog as before.